Uploading a file only works when the block store passed in is one particular concrete implementation. The chunking code takes a general `BlockStore` but force-casts it to that implementation before every write. Any other `BlockStore`, such as a test fake, an in-memory store or a wrapper, fails with a cast error partway through an upload. Storing chunks should work with any `BlockStore`. The chunking code should also keep a single entry point that the file action handler calls directly, instead of a second name for the same method.

`storeChunks` reads the input stream into buffers and updates `progress.bytesRead`, notifying the listener as it goes. It builds a leaf `FileData` and wraps it in a `DagNode`. It hashes the encoded node bytes into a `BlockId` and writes the block. Then it records a link and a block size on the parent builders. At the end it builds the root node, hashes it, writes it and returns an `UploadChunkRecord` with size first and id second.

Both writes, for the leaves and for the root, go through `((BlockStoreImpl) store).put(id, block)`. The method signature already accepts a `BlockStore`. So any caller that hands in a different implementation compiles fine and then throws a ClassCastException at the first leaf. A single-chunk stream skips the leaf write, so there it fails at the root write.

The fix is to call `put` on the `BlockStore` reference and drop the cast. With that gone, this interface no longer needs the `BlockStoreImpl` import. I don't want to change the parameter type to the concrete class, because that pushes the coupling onto every caller when the operation in use is just `put(id, bytes)`.

There is also a static `build` method whose only purpose is to give `FilesActionHandler` another name for `storeChunks`. I'll remove it and point `createFileFromStream`, and its doc comment, at `storeChunks` directly. Any other callers of `build` across the project still need a look before it goes.

While I'm in the file I'll remove casts that add nothing. The builders' `a()` results are cast to `FileData`, `DagNode` and `DagLink`, but the code uses the build results as `FileData` and `DagNode` without those casts. Likewise `(long) read` is only a widening conversion that `+=` does anyway. None of this changes behaviour.

Some edge cases should behave the same as before. When the whole stream fits in one chunk, `progress.finished && count == 0` keeps the data in the given builder, and no leaf block or link is made. Identical leaves produce the same id because the id comes from the encoded node bytes, so the same id may be passed to `put` more than once. How a store handles that is up to the store, and dropping the cast doesn't change what is passed.

A test should pass a `BlockStore` that is not `BlockStoreImpl`, for example a map-backed fake, into `storeChunks` and check several things:
- no exception is thrown;
- every written block is keyed by the hash of its bytes;
- the returned record's id matches the last block written, the root;
- its size matches the stream length.

Those checks should run on two inputs. A stream that fits in one chunk should produce exactly one write, the root. A stream spanning several chunks should produce one write per leaf plus the root, and the listener should see `bytesRead` reach the total.